On devices set to a language that uses a comma as the decimal separator, getDouble_6 in MyDecimalFormat breaks. Double.parseDouble cannot read the formatted string, so the call throws instead of returning the value rounded to six decimals. It should work the same under every device locale.

Today getDouble_6 builds a DecimalFormat with the pattern "0.000000" and no symbols, so it takes the default locale's separators. In a locale such as German or French it writes 0.1234567 as "0,123457", and Double.parseDouble accepts only a point. The rounding-through-a-string approach is fine. The weak part is that the format half depends on the locale and the parse half does not. The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US so the output always uses a point. I could parse with df.parse instead, but that returns a Number, adds a checked ParseException and changes more than needed. I'll also extend the comment to say why the locale is pinned.

getDouble sits just above. It probably formats with DecimalFormat too, but it returns a String for display, so it can keep the local separator. I should still check what its callers expect. The pattern has no grouping, so a thousands separator is not a risk here. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that getDouble_6(0.1234567) returns 0.123457 without throwing. It should also check a negative value and a whole number.